ChannelManager carries a set of alias members: an `instance` property and the wrappers `resolveChannel`, `getBucketCode` and `getSlotIndex`. Callers mix these with the real methods, so the same channel lookup goes by several names across the codebase. The aliases should go away, and every caller, including the report payload builder, should use one consistent set of names. Reported values must not change.

In the report payload builder, the channel field is filled through `ChannelManager.resolveChannel(sdk.getContext(), sdk.getAfDevKey())`, and the two fields after the fixed values come from `getBucketCode` and `getSlotIndex`. In ChannelManager these are one-line forwards to `getChannel`, `samTwoAction` and `getReTaId`. The `instance` getter just returns the object itself. I plan to remove the whole alias block, so every caller has to switch to the underlying names. Here that means `getChannel`, `samTwoAction` and `getReTaId`, called with the same arguments, so the payload keys, values and types (String, String, Int) stay as they are.

Simply deleting the aliases would be wrong, because the other places that still call them would stop compiling. AnalyticsHub calls them through `DeviceInfoUtil.instance`, and DeviceSupportChecker calls `ChannelManager.instance.resolveChannel`. Those have to move to the direct calls in the same change, and I need to search the rest of the project for remaining uses of `instance` or the wrapper names. A test should check that the built payload holds the same channel, bucket and slot values as before for a fixed context and dev key.